When saving a wizard file that already exists, the overwrite confirmation only re-prompts for a filename if the user clicks No. If the user closes the dialog or presses Escape, the existing file gets overwritten anyway. Only an explicit Yes should allow overwriting.

Right now, when WizardFile exists, the code shows a YES_NO confirmation. It re-asks for a filename by calling SaveWizardAction(Action) only when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed with the window close button or Escape. That value is neither NO nor YES, so the code falls past the check and goes on to overwrite. Treating an ambiguous dismissal as consent to destroy a file is the wrong default.

The fix is to flip the test so that anything other than JOptionPane.YES_OPTION leads back into SaveWizardAction. Listing CLOSED_OPTION next to NO_OPTION would also work, but that stays brittle if another return value ever shows up. With the flipped test, Yes still overwrites, and No or a dismissal both re-prompt. A test should check all three results and confirm the file is written only on Yes.